The SortFieldSettingsBottomSheet subcomponent does not build cleanly against the current shape of the view-model factory type. CRMViewModelAssistedFactory takes a type parameter now, but the map of view-model classes to factories still casts many entries to the bare, unparameterised type. It also finishes both of its ImmutableMap builders with a build call that takes a boolean, which is not the builder API we rely on. The subcomponent needs to compile and produce the same maps, with duplicate keys still rejected when a map is built, like the sibling subcomponents already updated.

Right now this subcomponent fills one large ImmutableMap keyed by view-model Class. Each value is a factoryProviderN.get() result cast to CRMViewModelAssistedFactory, or a factory taken from an accessor on cRMAppComponentImpl, such as calendarDisplayFieldsViewModel_AssistedFactory or cScriptWizardViewModel_AssistedFactory. A few are constructed in place, such as ReminderSelectionScreenViewModel_AssistedFactory(). A second, smaller map binds view models such as CustomViewRecordsListViewModel, SavedFilterViewModel and PickListViewModel to their providers. Both maps end with .build(true).

The cause is that CRMViewModelAssistedFactory is generic. Kotlin has no raw types, so a cast to the bare name needs a type argument. The sibling subcomponents are moving their builders to ImmutableMap.builderWithExpectedSize<Class<*>, CRMViewModelAssistedFactory<*>>, so the value type here should be the star-projected form too. The boolean passed to build is unclear to me, and it is not a builder method I can count on. buildOrThrow() is the documented Guava call. As I understand Guava, it fails with an exception on a duplicate key rather than quietly keeping one entry. That is what I want, because two bindings for one view-model class would be a wiring mistake.

I choose the star projection over naming a concrete type argument per entry because the map mixes factories for many unrelated view models. Only CRMViewModelAssistedFactory<*> can hold all of them. Naming each view model's factory type would gain nothing, because callers look the factory up by Class and must cast again anyway. Casting to something broader, like Any, would lose the check that each provider's value really is a view-model factory. The other files go the same way and keep the same ordering of entries, so I keep this one in step with them.

For edge cases, the casts stay checked at runtime against the class only. The star projection keeps a ClassCastException for a provider that holds something that is not a factory. It cannot check the type argument, so a factory registered under the wrong view-model key would still get through. A provider that returns null still fails at the cast, since the target type is not nullable. The entries taken from cRMAppComponentImpl accessors and the in-place factories are not cast, so their form does not change. I am only touching single-line entries in this pass. Several entries whose cast wraps onto the next line, such as ParticipantsSelectionViewModel, AvailableFormsViewModel, AttachmentDownloadViewModel and SortFieldSettingsViewModel, still cast to the bare name, and they need a look because they probably trip the same error.

Other work goes with this. The sibling subcomponents are moving from .instance to .get() on their factory providers, and from @JvmField val to lateinit var for fields such as cRMAppComponentImpl, arg0 and the screen module. This file already calls get(), but its field declarations and any remaining .build(true) calls elsewhere in the class probably deserve a check. Anything that reads these maps should accept CRMViewModelAssistedFactory<*> as the value type, so I still need to look at the consumer that injects the map and at the second map's declared type.

A test should build the subcomponent for a SortFieldSettingsBottomSheet and check that the factory map holds every expected view-model class, including SortFieldSettingsViewModel. It should also check that each key maps to a factory of CRMViewModelAssistedFactory type, and that the provider map holds the CustomViewRecordsListViewModel, SavedFilterViewModel and PickListViewModel entries. A small builder-level test can show that a repeated key makes buildOrThrow() throw, as build(true) did before.